The login dialog has grown a layer of defensive state that makes its flow hard to follow. It keeps its own busy flag and drops its controller on dismiss. It checks for a missing controller or activity before doing anything, and it picks error text through a chain of fallbacks. The maintainer wants the dialog reduced to its plain behaviour. A login or register tap posts the request. A good token reply goes straight to the controller, and any failure shows the server message or the error's own description in a tips dialog. Dismiss just closes the popup and the dialog.

Right now `LoginDialog` guards itself in several places. `onClick` returns early when `controller` is null. `post` refuses to send while the `requesting` flag is set, and every callback method clears that flag. `onSuccess` tolerates a null `apiResponse` and checks `controller` again before calling `onLoginSuccess`. Failures go through a private `showTips`, which does nothing once `controller` or `activity` is null. `onError` builds its text from the server message, then `getMessage()` when it is non-empty, then `toString()`. `getText` handles a null `Editable`. `dismiss` sets `controller` to null after `super.dismiss()`, so late replies are cut off.

The combined effect is that the dialog manages its own lifecycle on top of the controller's. Reading it means tracing which flag or null check applies at each step, which hides the actual flow. The update dialog is being cut back to straight-line code in the same way, and I want the login dialog to read like it.

The plan is to pass the callback inline to `x.http().post`. On success I parse `apiResponse.data` with `Account.parseTokenJson` and hand a non-null account to `controller.onLoginSuccess`, keeping the note that the controller dismisses the dialog and posts the event. Otherwise I show `apiResponse.msg` through `TipsDialog.showText(activity, …)`. In `onError`, a `FailedResultException` shows `getServerMsg()` and anything else shows `throwable.toString()`. `showTips` goes away because its only job was the guard, and the `TextUtils` import goes with the `getMessage()` branch. `onCancelled` and `onFinished` stay as empty bodies because the callback interface requires them. `getText` keeps its comment about sending text as typed.

Several edge cases change behaviour, and I don't want to gloss over them. A null `apiResponse` or a null `throwable` would now throw. That is probably never delivered by the HTTP layer, but it needs a look. `EditText.getText()` normally returns a non-null `Editable`. A reply that arrives after dismiss now still reaches `controller.onLoginSuccess` or opens a tips dialog on `activity`, which may be finishing by then. Without the busy flag, repeated taps send repeated requests. So I need to check whether the controller, or something around the buttons, copes with a second `onLoginSuccess` and a late reply. If not, that protection has to live somewhere.

A test should pin down three things. A reply carrying a token reaches `controller.onLoginSuccess` with the parsed account. A reply without a usable token shows its `msg`. An error shows the server message for `FailedResultException` and the `toString()` text otherwise. It should also check that `dismiss` still releases the account popup. It would also be worth writing down what happens on a double tap and on a reply after dismiss, so that whichever behaviour ends up in place is deliberate.